Trading sessions are now a list of open/close pairs rather than two parallel arrays. The minute K-line push calculation must read them in that form, using a symbol's own trade time when it has sessions and the market's otherwise, so pushes land in the right bar.

Today setOCTime takes an OCTime for the trade time and picks `tradeTime ?: marketInfo`, treating MarketInfo as an OCTime. It then zips openTimes and closeTimes by index, dropping any opens past the length of closes, to build `sessions`. With OCTime reduced to a single session carrying `open` and `close`, and sessions held in an `ocTimeList` (TrendHelper's isInSessions is moving the same way), those arrays are gone. So I change the parameter to the symbol trade-time type and map each entry in its list to `open to close`. There is no index pairing left to get wrong.

The fallback also changes. Before, only a null trade time fell back to the market. Now an empty trade-time list falls back too, because an empty list would otherwise leave no sessions while the market still has some. If both sources are missing, `sessions` stays empty. TrendHelper skips null entries, but here a null element in the list would probably fail, so the list's nullability still needs a look. Every caller of setOCTime must now pass the new type.

Tests should check four things: a trade time with sessions wins over the market, an empty trade list uses the market's sessions, two nulls give an empty list, and session order is kept.